The data binding classes use vague parameter and local names. Constructors take the root view as `v`, the index setter's parameter in the day log binding is called `num`, and the boxed index read in `executeBindings` is also `num`. Anyone reading these classes has to work out what each name refers to. I want these names to say what the value is: the view is the root, the setter argument is the index, and the local is the boxed index. Behaviour must stay exactly the same. This is a readability cleanup, and the same naming should hold across all the binding classes.

In the day log binding, both the public and the private constructor take the root view as `v`. The public one passes it to `mapBindings` with 11 slots and `sViewsWithIds`. The private one passes it to the superclass and, at the end, tags it with `R.id.dataBinding` before calling `invalidateAll`. `setIndex` takes an `Integer num`, stores it in `mIndex` and sets dirty bit 1. `executeBindings` copies `mIndex` into a local also named `num` and unboxes it with `safeUnbox` only when `dirtyFlags & 5` is nonzero. Otherwise it leaves `index` at 0. The name `num` says nothing, and `v` hides that this is the root view that receives the binding tag.

The fix is to rename: `v` becomes `root` in both constructors, the setter parameter becomes `index`, and the local becomes `boxedIndex`. I can't reuse `index` for the local in `executeBindings` because the unboxed `int index` already lives in that method. `boxedIndex` also marks the step where null becomes 0. In the setter there is no clash, since the field is `mIndex`. I'm not changing the field names, the dirty masks, the slot counts or the casts, because other code and the generated base classes probably depend on them.

The other binding classes follow the same `v` pattern and get the same rename so the convention is consistent: the titled recycler, sync account, settings bottom sheet, new reminder, portal and icon text item bindings. The settings bottom sheet also has a local `imageView` that holds the close button, and `closeButton` is the clearer name for it. That local shadows nothing in a way that matters, because the assignment goes through `this.closeButton`. Some further binding classes probably need the same treatment, and I'll check each one.

Since only names change, there should be no difference in behaviour. A test can still pin that down. After building a day log binding on a view, the root's `R.id.dataBinding` tag should return the binding. Calling `setIndex(null)` should bind as index 0. A rebind where only the day log is dirty should leave the title and date untouched.